In the home list, a coupon with no recommend_reason shows a stale description left over from whatever item that row showed before. Also, every new home item holder re-registers the bitmap-recycling remove listener on the shared static image cache. Rows without a reason should show an empty description, and the listener should be set up once.

The holder keeps a static DataCache of capacity 10 shared by all holders, keyed by tag image URL, and the constructor calls imageCache.setOnRemoveListener each time a HomeItemHolder is built. Since the cache belongs to the class, installing the listener per instance is redundant work on shared state. It depends only on the cache and not on the fragment or activity, so I'm moving it into a static initializer. That runs once when the class loads, before any holder uses the cache, and the constructor then only keeps the fragment and activity.

The description bug comes from view recycling. descView is set only when coupon.recommend_reason is non-null, so a reused row keeps the previous coupon's text. I'm adding an else branch that sets it to an empty string, and I'm updating the comment to match. A test should bind a coupon that has a reason and then one without it to the same holder, and check that descView ends up empty.